The focus-task statistics query class does not build against the real Room and AndroidX SQLite libraries. It casts to, prepares and reads through local types with unclear names, and it implements `Function1` without importing it. The same mix-up affects neighbouring code that uses flows and Compose. The class should work directly with the database connection and statement types that Room actually passes in, and look up columns the way Room does. It should keep the same five queries, the same bindings and the same results, so the statistics screens keep reporting the same numbers.

Today the query object receives an untyped provider in its invoke path and casts it to `Connection`. It prepares each of its five SQL strings into a `SqlStatement` and binds the start and end millis as longs at positions 1 and 2. In case 0 it resolves eleven column indexes through `FlowEmitter.getColumnIndex` before stepping rows. The switch on `i` selects the query. Case 0 is the overlap query with exclusive bounds. Case 1 is a completed-session count using BETWEEN. Case 2 is the top-task grouping with LIMIT 1. Case 3 is a cycle-completed count. The default case is the full grouping ordered by total seconds.

The problem is that `Connection`, `SqlStatement` and `FlowEmitter` are not the types this code actually runs with. The object Room hands over is an `SQLiteConnection`, and `prepare` on it yields an `SQLiteStatement`. Room's own helper for name-to-index lookup is `SQLiteStatementUtil.getColumnIndexOrThrow`. `Function1` is also used in the class declaration without an import. The related files show the same pattern, with odd flow and composer names where `Flow`, `FlowCollector` and `Composer` belong. So the fix is to name the real library types and add the imports, not to write adapters.

I could keep the local names and alias or wrap them, but that only adds a layer that every future query would need to go through. Using the library types directly keeps the class shaped the way Room expects a generated query block to look. It needs no extra code, because `bindLong`, `step` and the index-based reads already match the `SQLiteStatement` API.

One behavioural point deserves care. I use the throwing lookup, so a missing column now fails immediately instead of yielding some sentinel index. I am not sure what `FlowEmitter.getColumnIndex` did on a miss; probably it returned -1. Case 0 selects `*` from `focus_tasks`, and every name looked up is a column of that entity, so in practice nothing should throw. The two grouping cases read their columns by position after aliasing `totalSeconds` and `sessionCount`, so they are unaffected. The SQL text, bind order and loop structure stay exactly as they are. I still need to check the row-reading, mapping and statement-closing parts of the file further down for any other unclear type names that should become `SQLiteStatement` calls.

Other code has to move in step. Whatever supplies this function to Room must now pass a real `SQLiteConnection`, which it probably already does at runtime. The flow wrapper classes switch to `kotlinx.coroutines.flow.Flow` and `FlowCollector`. The image border drawer switches to Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and its doc comment is updated to match. I should search the rest of the module for remaining uses of the old names so nothing still refers to them.

A test should run each case against an in-memory database and pin down the boundaries that the comments describe. In case 0, a session starting before the range but ending inside it is included, while rows that only touch either bound are excluded. Case 1 counts a session starting exactly at `end`, because BETWEEN is inclusive. Both counts and both groupings exclude sessions shorter than 60 seconds, except case 3, which has no duration filter but requires `isCycleCompleted = 1`. Case 2 returns at most one element and an empty list when nothing matches. The default case orders groups by descending total. A further test should confirm that a column mismatch surfaces as an exception rather than silently wrong data.